The chart label options dialog still depends on the old chart types. It takes a ChartObject, builds a ChartDialogPanel, and gets its title from the general string table. The chart dialogs now run on ChartController and ChartDialogPage, so this dialog needs to follow them. Otherwise it stops compiling against the reworked ChartPanelDialog and cannot be opened alongside the other chart dialogs.

Right now ChartLabelOptionsDialog's constructor takes a ChartObject and hands it to super. Its createPanel returns a ChartDialogPanel, which is in fact a ChartSourceDataDialog built from getChart(), getChartDocument() and the dialog itself. Its title comes from ChartUIResourceManager.getString(1). ChartPanelDialog is being reworked. Its constructor now takes a ChartController, copies it, and gives the copy back to the chart on OK. Its abstract createPanel now returns ChartDialogPage, and getChart() and getChartDocument() return controllers. So this subclass has to switch its constructor parameter type and its createPanel return type to match. The body of createPanel can stay as it is, because ChartSourceDataDialog already extends ChartDialogPage and takes two controllers and a JDialog.

For the title, I'll call ChartUIResourceManager.getDialogTitle(1) rather than keep getString(1). Elsewhere getString is now fed range error states, so the dialog-title lookup probably lives in its own table now. I still need to check that index 1 there gives the intended title. Callers that build this dialog from a ChartObject must now pass a ChartController, and those call sites need updating. A test should open the dialog on a controller and check three things: it shows the source data page, cancel leaves the chart unchanged, and OK copies the edits back.